Every job test class (StartJobsTest, ChatJobsTest, SettingsJobsTest, PrivacyArchiveJobsTest, ProfileJobsTest) repeats the same setup. Each has the Robolectric runner annotation, an empty Compose rule, a lateinit AppDriver and an @After hook that stops it. Each copy also carries the same imports. The duplication makes new job tests tedious to write and easy to get subtly wrong. I want that shared setup defined once so each test class only holds its own helpers and tests.

Today each job test class is annotated with RobolectricTestRunner. Each declares `@get:Rule val compose = createEmptyComposeRule()` and a private lateinit `app: AppDriver`, with `@After fun stop() = app.stop()`. The test bodies assign `app` themselves, usually through `AppDriver(compose).launch()`. The right place for the shared piece is next to AppDriver, since it already depends on ComposeTestRule and is what every job test drives. I'll add an abstract base class there that carries the runner annotation, the rule, the lateinit `app` and the @After hook. Each test class then just extends it.

`app` has to become non-private (plain `lateinit var`) so subclasses can assign it. `compose` stays a public val so the `@get:Rule` getter works for JUnit. JUnit does run rules and @After methods declared on a superclass. @RunWith is inherited, so the subclasses can drop it. An abstract class with no @Test methods won't be run by itself.

One edge: if a test fails before assigning `app`, stop() throws UninitializedPropertyAccessException, exactly as before, so behaviour is unchanged. This file needs imports for createEmptyComposeRule, After, Rule, RunWith and RobolectricTestRunner. I'll also tidy the import order while I'm there. In each test class I'll delete the duplicated members and those now-unused imports. The existing suites passing unchanged is the check.